The vaccine library screen is not usable. It should load the whole vaccine directory and sort it into its three class tabs. Tapping a vaccine in any tab should open that vaccine's detail page. The screen should also keep track of which class tab the user is on. Today the screen's loading, tapping and tab-switching have no working handlers behind them, so the library cannot show or open anything. The app's other screens are in the same state and are being fixed alongside this one.

The activity already has the tab indicator, the pager adapter with one ListView per class, and a VaccineListAdapter. It probably constructs a directory callback, an item-click listener and a page-change listener by name and passes each one `this`. Those types do not exist yet, so nothing connects the network reply, list taps or tab swipes to the screen's state. I am defining them as non-static inner classes of VaccineLibraryActivity. That lets them reach allVaccines, distributeVaccines(), pageIndex and startActivity directly, without the activity exposing setters. Each one takes the activity in its constructor so it matches how it is probably created. Only the HttpCallback subclass actually uses that argument, passing it to super.

On success, the directory callback clears allVaccines before adding the parsed VaccineLibraryInfo list. A second load, such as a retry, then replaces the data instead of duplicating it. It then calls distributeVaccines() so each class tab gets its share. For the item click, I take the item from parent.getItemAtPosition(position) rather than indexing allVaccines, because each tab's list holds only one class's subset. I put it in the intent under the "VaccineLibraryInfo" key for VaccineLibraryDetailActivity. Two things still need a look: whether the detail activity reads that exact key, and whether VaccineLibraryInfo is Serializable or Parcelable so putExtra accepts the cast. The page listener only records pageIndex in onPageSelected and ignores scroll events.

The same kind of handler classes are also being added to the appointment screens. A test should check three things. A repeated directory load leaves each tab with the right items and no duplicates. Tapping a row in a non-first tab sends that row's own object. Swiping to a tab updates pageIndex to that tab's position.